When the metafile player hands over the point lists from polyline, polygon, polyline-to, poly-Bezier and poly-Bezier-to records (META_POLYLINE, META_POLYGON, EMR_POLYGON16, EMR_POLYLINETO16, EMR_POLYBEZIER16, EMR_POLYBEZIERTO16), the PDF content processor has no way to take those points and draw them. The shapes should render in the PDF output exactly as the existing vertex-based drawing does.

PdfContentProcessor already draws from Vertex arrays: drawPolylineTo forwards to drawPolylineToRange over the whole array. I expect drawPolyline, drawPolygon, drawPolyBezier and drawPolyBezierTo to be vertex-based in the same way, though I still need to confirm each exists with that signature. The record side probably works with Point7 arrays, which carry x and y fields, and there is no bridge between the two. So I'll add one thin public method per record kind that converts the points and delegates, and one private static toVertices helper that copies each point's x and y into a new Vertex in the same order. I'm not duplicating any path logic. The method names the callers probably already use, such as addSinglePolyline for polygons and addTriangleList for Bezier-to, don't describe what they draw, and it is unclear why they were chosen. I'll keep those names so the call sites still match, and put a doc comment on each saying which record it serves.

For edge cases, an empty point array turns into an empty vertex array. What happens then depends on the existing draw methods, so that still needs a look. Tests should check that each entry point emits the same path operators as calling its vertex counterpart directly, with coordinates and point order unchanged, and that polygon closes the path while polyline does not.